The constant that caps how many stored events go into a single send request is named as if it were a retry count. That misleads anyone reading the sender, since it has nothing to do with retries and sits right beside RETRY_INTERVAL, which is about retry timing. The name should say what the value means, so the batching limit is clear where it is used and where it is documented.

Today the sender keeps a private constant set to 2 and documented as "at most this many events go into one send request". readEvents uses it as the limit when it is not asked for all events, and the send job pulls a batch of that size from the front of the store. Its name, RETRY_COUNT, suggests a number of retry attempts. Next to RETRY_INTERVAL, that invites someone to treat it as retry policy and change it for the wrong reason. I'm renaming it to EVENTS_PER_REQUEST and keeping the value and the behaviour exactly as they are. The limit of 0 when `all` is true still means no limit.

Since the constant is private, the only places to update are inside this file: the declaration, the KDoc reference on readEvents, the comment in the send job, and the limit expression. I'll still search the project for any stray mention of the old name in comments or docs. No test should change behaviour. Any existing test of readEvents(false) returning at most two events should pass as it is.